The bioFlags field of BioRecord is typed as BitStringValue4. That generic, numbered class name says nothing about what the bits mean, so the generated API is hard to read and use. The BIT STRING type should carry a name that reflects its role as biometric flags, used consistently wherever the type appears.

Right now BioRecord declares bioFlags as a BitStringValue4, returns that type from getBioFlags, and creates one in decode after checking that the tag equals BerBitString.tag. The class itself adds nothing to BerBitString. The numbered name is unclear, and it exposes an arbitrary label in the public getter. I'm renaming the class to BioFlags instead of declaring the field as a plain BerBitString. That keeps a distinct named type, so callers can still tell what the bits are. Behaviour doesn't change. The tag check still compares against BerBitString.tag, and decode is still called with false, since the tag has already been read.

Every other reference to BitStringValue4 across the project also has to move to BioFlags. That includes imports and any other records that share the type, so I still need to search for them. External callers of getBioFlags will see the new return type. A test should decode an encoded BioRecord and check that bioFlags comes back as a BioFlags with the same bits as before. It should also confirm that encode, decode and encode again give identical bytes.